The world-completed scene is still written against the old scene base-class API, and the base classes and sibling scenes (game mode, overlay, base menu, world-failed) have already moved to the new names. Because of this, this scene no longer matches its parent and will probably not build. It should be brought in line with the same API so that it compiles again. Its behaviour should not change: the button layout, the first-visit run start and save, the two level buttons, and the pending-request check in the dialog.

The scene still calls the old methods. It uses setButtonLayout for region 0, getVisitCount to detect the first visit, save() on the controller, createMenuEntry and getListScene to build the two level buttons, and setAlignment on the second button's component. It also uses getScreen() to reach the AppScreen in showDialog. The sibling scenes now use setRegion, getOpenCounter, addEntityWith, getApp, setMode and getSceneManager, so I map each old call to the same replacement they use. There is one exception: the sibling files do not show a replacement for save(). I switch to saveIfChanged, but I still need to check that it is the right equivalent. If it skips the write when nothing is dirty, beginRun has to mark the state as changed, or the first-visit save could quietly do nothing.

The logic stays exactly as it is. The check remains == 0, so only the first open begins a run and saves. The second button keeps its mode value 65541, and showDialog still returns false while a request is pending. I need to check the remaining callers of these helpers for any other uses of the old names. A test should confirm three things: the first layout begins a run and persists it while later layouts do not, both level buttons are created with their refs, and a pending request still makes canHandle report the button as unhandled.